After a tower's capacity is edited, the tower detail screen appears to show a fill percentage that does not follow the new capacity, while the tower list does. The detail should work out the percentage from the tower's current capacity, so that both screens agree.

The reported symptom is that the detail's fill percentage stays tied to the old capacity after an edit, while the list already follows the stored capacity. I still need to look at how TowerDetailActivity fills binding.tvPercentage. Probably it takes a percentage handed over from the list or cached earlier instead of dividing the current stock by the tower's capacity as it is now. A fix made only in the detail screen would risk drifting from the list again, so I would rather have both compute from the same stored capacity.

The test that pins this down changes tower 702's capacity to 12 and saves it. The comment on that line says it holds 1.2 t, so the expected value is 10%. It then opens the detail of 2号料塔 and asserts that tvPercentage reads exactly "10%". That also fixes the format: an integer followed by a percent sign.